When the voucher-loading coroutine in the Royal home view model is cancelled, for example because the screen is left, the cancellation is swallowed and the user sees it reported as an error. Cancellation should propagate normally, with no error message posted.

Right now loadVouchersJob wraps its work in a try expression whose catch branches each yield e.message. The final branch catches Throwable, and an .also block then posts a MessageResult to profile. CancellationException is a Throwable, so when the surrounding scope is cancelled it lands in that last branch. The coroutine keeps going as if nothing happened, and a spurious failure message is posted for a job nobody is waiting on anymore.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, and place it just before the Throwable branch, since catch order decides which branch wins. Rethrowing skips the .also block, so nothing is posted on cancellation. I prefer this over rewriting the Throwable branch with an instanceof check because it fits the existing chain of typed catches. The NetworkErrorException, HttpException and IOException branches look unaffected, because those types do not seem to be cancellation subclasses. A test should cancel the job while vouchers are loading and check that profile gets no message and the job ends up cancelled.